The network response handlers pass a bare 0 as the duration when they show toasts, both through ToastUtil.makeText and Toast.makeText. A reader can't tell what that number means, and lint flags it. The duration should be written as the named Android constant for a short toast, so the code is readable and clean. The toasts should look exactly as they do today.

In CloseActivityHandler, the success path shows the server's "info" text through ToastUtil.makeText, and so does the refusal path. The two onFailure overloads show the fixed network-error message through Toast.makeText. Every one of these calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime and gives the number its meaning. I'll assume ToastUtil.makeText accepts the same duration values as Toast, but that still needs a look. I won't touch the message text or the order of calls. In the success branch, activity.finish() still runs before the toast, as the existing comment explains.

The same bare 0 appears in many other handlers: DeleteCommentHandler, SignUpHandler, LikeHandler, FavoriteHandler, FetchResponseHandler, FeedBackSubmitHandler and probably more. I'll fix them all at once so the codebase stays consistent. Toast is already imported here because the file calls Toast.makeText, so no import is needed. Behavior doesn't change, so there is no new logic to test. A lint check for wrong toast durations, or a grep for makeText calls that still pass 0, is enough to confirm the sweep is complete.